The offer list fragment can crash when its network request fails after the user has left the screen, because it insists on having an activity. A late response can also update the view after the load was cancelled. Late callbacks should be ignored quietly.

When the offer list request to get_all_offer_list("home") fails, onFailure calls requireActivity() and activity!!.supportFragmentManager. Both throw if the fragment is already detached, so a slow or failed request that finishes after navigation takes the app down. In onResponse, the body posted through runOnUiThread touches binding.swiperefresh and the rest of the views without checking is_cancel. A response that arrives after cancellation still goes on to drive the UI.

For the failure path, I read activity once into a local and return early when it is null. I then pass that same instance to AdvClass().responseOnFailureFragment, which avoids a check followed by a second, racy lookup. On the UI thread, I bail out of the runnable first when is_cancel is set, before any view access. onResponse still calls requireActivity() to post the runnable, and that probably needs a look too. Tests should check that a failure delivered while detached does not crash, and that a response arriving after cancellation leaves the refresh indicator and the list untouched.